The preference screen in NearBasePreferenceActivity breaks when addPreferencesFromResource is called. The preferences get loaded into the fragment before it is attached, so the screen crashes or comes up empty. The preferences should load reliably and show in the given container.

Right now addPreferencesFromResource builds a new InnerPreferenceFragment and starts a replace transaction. It then calls mBaseFragment.addPreferencesFromResource right away. But commit() is asynchronous, so at that point the fragment has not been attached or created. A PreferenceFragmentCompat needs its preference manager and context, which only exist after onCreate. Inflating the XML this early fails, or the result is lost. I could call commitNow and then inflate, but that blocks and fights the fragment lifecycle. It also would not survive a rebuild after a config change.

The cleaner approach is to pass the resource id in the fragment's arguments under a "res_id" key and let the fragment inflate it during its own creation. Arguments are kept when the system restores the fragment. InnerPreferenceFragment must read "res_id" in onCreate (or onCreatePreferences), and that still needs a look. A caveat: findPreference called right after this method will probably return null until the transaction runs, and the KDoc should say so. A test should check that the preferences from the resource are present once the fragment is resumed, including after recreation.